The game's state fields have misleading names. The hero's health lives in a field called `ammoBar`, the casting energy in `healthBar`, and the ring tally in `bonus`. Others are no clearer, such as `brightness` for the current stage. Anyone reading the code or writing tests against these fields is actively misled. I want the fields renamed to say what they hold, with the play tests updated to match.

Right now `GameScreen.ammoBar` is what enemies knock down and what the defeat screen checks for zero, so it is the hero's health. `lineHeight2` is its cap. `healthBar` is what `Actor.trySpend` draws from when casting and what regenerates every 8 frames up to `energy2`, so those two are energy and maximum energy. `bonus` is bumped when a RING is touched. `brightness` and `focusOffset` are written to save bytes 14 and 15, and `brightness` indexes `animCounters` per stage, so they are the stage index and stages reached. I'm renaming them to `heroHealth`, `maxHealth`, `heroEnergy`, `maxEnergy`, `ringCount`, `stageIndex` and `stagesReached`, along with the other unclear ones in `GameScreen`. This is purely a rename: the save-layout offsets, initial values of 60 and arithmetic stay exactly as they are.

The tests reach fields reflectively through `GameDriver.num` and `GameDriver.set` by string name. The compiler won't catch stale names there, so every string naming a renamed field in PlayTest and DefeatTest has to change with the fields, or lookups will fail at run time. In PlayTest, the damage test reads `heroHealth`, the ring test reads `ringCount`, and the casting test reads `heroEnergy`. The tests should keep the same behavioural assertions. The local variable in the ring test becomes `rings` to match. I'll still grep the other test files and `GameDriver` for remaining old names.